Two tests, Start and SplashTest, each work out for themselves the intent the phone's launcher would use to open the app. SplashTest hard-codes the package name "com.lorvirex.mps" to do it. Both tests should resolve that launcher intent one shared way, with no literal package name, so they stay consistent and keep working if the package changes.

Right now Start's start test gets the application from RuntimeEnvironment and asks its PackageManager for the launch intent of the application's own package name. SplashTest does the same lookup but passes the literal "com.lorvirex.mps". The two copies can drift apart, and the hard-coded one breaks silently on a rename or flavour suffix: it would get a null intent and fail confusingly on getComponent. Both test classes extend AppHost, so I'm putting a small static launcher() helper there. It reads the package name from the application, and the tests call it directly with no extra plumbing.

Start then no longer needs the RuntimeEnvironment import, and neither does SplashTest. AppHost gains imports for Context, Intent and RuntimeEnvironment. Behaviour is unchanged. SplashTest still asserts that the resolved component is Splash, which pins down that the manifest's launcher entry points to Splash. Start goes on building Splash from that intent and following it through to MainActivity.